Notification taps go wrong in two ways. When no user gift URL is set yet, the links a notification opens have no server in front of them, so they are only a path. When several notifications are showing, tapping an older one opens the newest message, not its own. Each tap should open the right full address for its own message.

Right now `webserver_url` starts out empty and only gets a value when `url_gift` is non-empty, by keeping the protocol, host and port from `getIP`. With no gift URL, every link starts at the path. A better fallback is the application's own `getWebServerUrl()`. The gift-derived value still takes over whenever a gift URL exists. That branch looks unchanged, but I should check that it still overwrites the default. The second problem is that every notification calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. They all share one PendingIntent, so each new call replaces the extras, and every tap sends the last message's extras.

I'll pass `index` (the message id) as the request code. That way each message gets its own PendingIntent, and a repeat of the same message still refreshes its extras through `FLAG_UPDATE_CURRENT`. Two different messages that share an id would still collide. That is probably fine if ids are unique, but I should confirm it. The test should post a notice before any gift URL is set and expect the web server URL as the prefix. It should also check that the content intent of each shown notification still carries its own message's URL.